Several names in the player screen and its helpers say something other than what they hold. The field that stores the downloaded playlist text is called selectedName. The parser and library-loading parameters are called location, but they carry the XML text itself, not a path or URL. The base activity's NetworkUtil helper is called adHelper, yet it is used to show "Please wait..." messages. A few other spots have throwaway names or needless boxing. Rename these so the code reads truthfully, with no change in behaviour, and make it easier to maintain.

SongFetchTask fetches AppConstants.playlistUrl through controller.getResponse and stores the result in PlayerAct.selectedName. It null-checks it, logs it, and passes it to loadLibrary. loadLibrary calls parser.parseSongs, parseItems and parsePlaylists with a parameter named location, and each of those calls open(location). So the value is the response body all the way through, not a name or a location. I rename the field to playlistResponse, the loadLibrary parameter to response, and the PlaylistParser parameters to text. Whether open itself names its argument the same way still needs a look. These are pure renames: each try/catch section in loadLibrary stays separate, so one failing section still leaves only its static list untouched.

BaseAct's protected NetworkUtil field is named adHelper, but in PlayerAct.onCreate it is used for showMessage("Please wait...", false). That is progress feedback, so progressHelper fits better. The field is protected and assigned in BaseAct.onCreate, so every subclass that touches it must be updated together. I probably need to search the whole project for adHelper before building, since a missed reference will not compile.

While I'm in these files I also clean up other names. VideoAndLyricsAct's inflater2 becomes layoutInflater. It is assigned but rows still inflate through the inherited inflater, and I leave that as it is. onItemClick's arg0/arg1/arg3 become parent/view/id. The random-index helper returns nextInt(max - min + 1) + min directly instead of going through a temporary. In onSongPlayPauseClicked, Boolean isPlaying becomes a primitive boolean. It starts as false and is only assigned inside the try, so unboxing can never hit a null.

One edge case is untouched: the random helper still computes max as songs.size() - 1, so an empty list still fails exactly as before. Since nothing is meant to change in behaviour, a test should pin down a few things. The same XML string must still fill songs, videos, lyrics and playlists. A null response must still leave the UI as it was. A malformed section must still leave only its own list unchanged. A smoke test that the player screen shows "Please wait..." on creation is also worthwhile.